Problems on the shop detail screen after posting a review. If I have already paged further down the reviews and then post one, the list does not cleanly reload from the top. The discount labels and project rows show up twice. A shop with no reviews keeps its review count hidden even once my review appears. Separately, a favourited shop should still show the favourited icon when reopened. The detail screen should look the same after a post-review reload as on a fresh open: first page only, newest review on top, labels once, count visible.

In BusinessDetailActivity, loadMoreSummery raises pageIndex before it requests the next page, so showResult sees a non-zero index and appends. The existing comment admits that refreshList asks for page 0 but leaves this counter alone. After a user pages down and posts a review, the reload is probably treated as a later page, so page 0 gets mixed into what is already listed instead of replacing it. The fix is to have refreshList start again from page 0, counter included, so the result replaces the list. The exact spot where refreshList sets the index still needs a look.

The full-load path in the same class appends discount labels into business_detail_summery_zhe and project rows into xiangMu_. The comment says plainly that a second full load adds the discount labels again beside the old ones. I could guard the append with a first-load flag, but that would leave stale labels if the shop's data changed. Clearing both containers with removeAllViews before filling them is simpler and always matches the latest response.

The review header has a similar one-way switch. When evaluates is empty, business_detail_pingjia_layout and evaluateNum are set to GONE, and the non-empty branch only sets the text. A shop that starts with no reviews therefore keeps the count hidden after the first post. The non-empty branch should set both views back to VISIBLE.

The favourite icon on reopening is a related gap. A reopened detail for a shop the user has already saved should come up with menu_fav_. Where that state is read probably lives outside the lines I am editing, so I need to check it before relying on the test.

The tests should pin each of these down. In J16, reopening shop 5 after favouriting it should show menu_fav_ on btnRight2. In the review test, the shop starts with no reviews, so after the post the count should read "(1条)" and be shown. For the paging case, I add eleven reviews to shop 7 through ItotemNetLib, so there is more than one page. Then I open it, pull up until the toast "已加载完", post one more review, and deliver the result. The test waits until that newest text is item 0. It then asserts exactly 10 rows, probably one page, 2 children in business_detail_summery_zhe, and 3 in business_detail_summery_xiangmu_. Those counts assume shop 7's fixture has two discounts and three project rows. A duplicated load would double them, and an appended page would push the count past 10.